TransferTalkViewListContent is internal, so code outside its module cannot reference or subclass it. It needs to be public. Also, when the ad content provides no ad view, building the list must not insert an empty entry among the rumours.

Right now TransferTalkViewListContent is internal open. Any consumer outside this module that needs to build or extend the transfer-talk list content is blocked. When it assembles items, every time articlesPosition % ADS_SEPARATION == 0 and an adListViewContent is present, it calls adViews(true) and adds the result straight to items. I expect adViews to be, or soon to become, nullable. Adding its result unconditionally would either fail to compile or put null into the list the adapter walks.

I'm dropping the internal modifier and keeping the class open. I'm also wrapping the ad insertion in a null check, so a missing ad view is skipped and the rumour sequence stays intact. I won't use a placeholder entry, because that would still occupy a slot. The surrounding module is also migrating to nullable and property-style APIs, so I still need to check the other adViews callers. A test should cover content with a null ad view and confirm that only rumours are produced. A second test should confirm that ads still appear at each ADS_SEPARATION boundary when they exist.